The contract view no longer fits the shared spreadsheet, preference and filter APIs it builds on. Several methods it overrides or calls have been renamed or reshaped elsewhere, so the view and its nested preference classes fail to compile and to register as the providers the grid expects. The view should again take part in field-change notifications and rebind its preferences when the sandbox changes. Its background colouring should still come from filter matches, and its preference item should offer the grid-line and criteria behaviour other code looks for. The distribution options should list the request field and the commitment effort field.

Today `RacContractView` overrides `onFieldChanged(int, Field)` and refreshes a grid column when providers 20 or 21 report a field it shows. It uses `getFieldColumnModel()` to find the column. On broadcast message 34 it calls `attachSandbox` on its preference list. The distribution grid's background renderer asks the filters for `getColorItem(...)`. The nested `ViewPreference` and its list override `attachSandbox` and `copyWithCriteria`. All of these names are the old contract. The surrounding code now speaks a different vocabulary, in the same way other classes are moving to names like `getCurrentNode`, `applyFieldAccess` and `setFilterField`. So the view has to follow.

The fix is mostly a mechanical rename to the current signatures. The field-change handler becomes `scrollTo(int, Field)`. That name is unclear for what the method does, but it is the signature the listener contract expects, and the body stays the same. The view's column-model accessor becomes `getFieldGridColumnModel()` and is used in the refresh path. Sandbox binding becomes `isValid(Sandbox)` in the message handler, both overrides and the edit-apply path. The colour lookup becomes `findMatch(...)`, and the list copy becomes `copyFiltered(...)`. I keep every body as it is. `ViewPreference.isValid` still stores the sandbox first, calls super without using its result, and returns false if `distrOptions.adaptToSandbox` fails. The list's `isValid` still returns the super result. Doing it this way keeps behaviour unchanged. I could wrap the old names as adapters, but that would leave two spellings of the same operation and still not satisfy the `@Override` annotations.

`ViewPreference` also has to declare `ShowGridLinesProvider` and `Criteria`. Because the interface is now named `FieldGridColumnModelProvider`-style, it needs a `getFieldGridColumnModel()`. I add that as a one-line delegate to the inherited `getFieldColumnModel()` so the base item's model stays the single source. I don't copy the field. Whether `ViewPreference` already satisfies the methods of `ShowGridLinesProvider` and `Criteria` through its superclass still needs a look before I rely on it. If not, the compiler will say so and I'll add them.

The distribution options currently add `commitmentDistrField` from the commitment field list. That should be `commitmentEffortField`, which is probably the member the list now exposes for this purpose. I need to confirm it is the effort field the distribution grid is meant to show. It must not be a different column that only happens to compile.

Edge cases are few since the logic does not move. The refresh still only touches a column when `indexOfField` returns a non-negative index, and rows and the distribution grid still repaint for providers 20 and 21. The colour renderer still handles a null match by leaving the background alone. Apart from this file, I need to check every caller that still uses `getFieldColumnModel()` on the view itself, not on the preference item, and any remaining `attachSandbox` or `copyWithCriteria` calls against these classes.

A test should pin down a few things. A `scrollTo` from provider 20 or 21 for a shown field refreshes exactly that column, and other providers are ignored. Message 34 rebinds the preference list to the current sandbox. `ViewPreference.isValid` returns false and skips filter and sort resolution when the distribution options cannot adapt. `copyFiltered` yields a `ViewPreferenceList`. The distribution options contain the request distribution field and the commitment effort field. The preference item should also be usable as a `ShowGridLinesProvider` and a `Criteria`.